Several loading observers and screens set and compare view visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to translate them. Visibility should read as View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In AvailabilityLoadingObserver, the false branch pauses the animation and hides activity.rootLayout with setVisibility(8). The true branch checks getVisibility() == 0 and calls setVisibility(0) only when the layout is not already visible. The numbers do match View.GONE and View.VISIBLE, so the code works. The problem is only that it is hard to read, which is why the comment has to spell out that VISIBLE is 0. I replace each literal with the named constant instead of adding local aliases, because the framework constants are what every Android reader already knows. The misleadingly named isHiden flag actually means "currently visible". Renaming it would be a separate cleanup, so I leave it as is.

This file probably already imports android.view.View, since it declares View locals. Some sibling files lack the import and need one. The same substitution applies to LoadingVisibilityObserver, LoadingObserver, BelnoDorScreenObserver, InsuranceCoverageObserver and the other files with this pattern. In those files, comments that only translate numbers get trimmed. A test should pin down the behaviour: false leaves rootLayout GONE, true makes it VISIBLE, and a repeated true does not set visibility again.